The home feed fragment calls Picasso and the event bus through unclear single-letter methods such as a(...) and b(), which are hard to read. These calls probably don't build against the library versions the project uses. The topic banner images should still load, resize to a square and center-crop. The fragment should still register and unregister for events, and the share popup should still open at the bottom. All of this should be written against the libraries' normal named API.

Right now the topic banner loop in NewHomeFragment loads each image with a chain of Picasso calls named only a and b. It loads bannerBean.icon when that is non-empty, otherwise bannerBean.attach if that is non-empty, and nothing when both are empty. registerEvent and unRegisterEvent call eventBus.a(this) and eventBus.b(this). From the arguments I read the chain as with, load, resize(imageSize, imageSize), centerCrop and into. I read the event calls as register and unregister. FeedTagFragment, ExploreFragment, GuiderFragment and MineFragment share the same pattern, so I'm fixing them alongside. The rest of the project still needs a look for leftover single-letter calls.

I'm keeping the icon-then-attach fallback and the empty-both case exactly as they are. Only the method names change, so the images get the same square size and crop. showSharePopWindow passes the result of findViewById straight to showAtLocation. I'm adding an explicit cast to View so the argument type is unambiguous, probably because the lookup doesn't resolve cleanly to View in this build. The gravity and zero offsets stay the same. A test should check three things. A banner with an icon loads that URL resized and center-cropped. A banner with only an attach falls back to it. Register and unregister are paired so the fragment stops receiving events once it is torn down.